The camera screen tests each repeat the same setup: granting camera and storage permissions and registering a back-facing camera with Robolectric. Each also carries its own private helper that walks a view tree to click a view by its text, and the copies already differ. In one, a missing label fails quietly with no assertion. This duplication makes the tests harder to keep consistent, and the drift hides failures. I want the camera setup and the click-by-text lookup to live in one shared place so that all the camera tests behave the same way.

Right now OcrCameraActivityTest, RzCameraActivityTest and RzUHeadCameraActivityTest each start in their setup by calling shadowOf(app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Each then builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, back). Each also has a private clickText that searches a view tree for a TextView whose text matches. The Ocr and Rz versions return the boolean from performClick, and the tests wrap it in assertTrue. The RzUHead version returns void and keeps recursing after a match, so it could click more than one view. Its callers for "确定" and "确认上传" assert nothing, which means a missing label would not fail at that line.

The camera block belongs in TestSupport as a single static method that takes the Application, next to signIn, which these setups already call. I'll write the Manifest, Camera and ShadowCamera references fully qualified inside it so TestSupport needs no new imports. The three tests then drop those imports, and for the helper they also drop the TextView and ViewGroup ones if nothing else uses them. That still needs checking per file.

For clicking, the tests already import helpers like texts and waitFor from TestSupport. So rather than adding yet another finder, I'll statically import the withText lookup that TestSupport probably already provides, and call performClick on the view it returns. I still need to confirm what withText does when nothing matches. If it returns null, the call fails with a NullPointerException. If it throws, the failure message is clearer. Either way, a missing label now fails the test, where the RzUHead version used to let it pass silently. It also clicks exactly one view. The Ocr and Rz call sites keep assertTrue around performClick, so their checks stay as strong as before. The RzUHead call sites gain an implicit check but still assert nothing on the click's result. I'll leave them that way, because the waitFor(camera::isFinishing) that follows already covers the outcome.

This is test-only refactoring, so the test cases and their assertions should otherwise stay the same and keep passing. The points to verify are that the tests still reach their camera and dialog flows with only one back camera registered, and that each clicked label such as "拍照", "继续上传", "确定" and "确认上传" is still found.